The layout code for the card payment view and the payment activity passes bare -1 as the width and height in LinearLayout.LayoutParams. A reader has to know or look up that -1 means fill the parent. The card view even carries a comment to explain it. The intent should be readable at a glance, with no change in behaviour.

In CardPaymentViewFactory, each new MFPaymentCardView's webView_cardView and its parent get LinearLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. PaymentActivity does the same for its WebView. It also uses -1 as the width of the divider strip, which is 2 pixels tall. The values are right, but the meaning is hidden in a magic number. I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so layout stays the same, and the comment then says nothing the code doesn't, so it goes.

I'm keeping the LinearLayout.LayoutParams type, not switching to ViewGroup.LayoutParams or a shared helper. The parent types and the rest of the code stay as they are. The divider's height of 2 is a real pixel size, not a sentinel, so it stays as a literal. No test is needed beyond checking that the card view and payment screen still fill their containers.